The practice tests only check that opening a chapter from the home screen downloads its questions and that a wrong answer is graded. Nothing checks what happens when a user finishes a chapter: whether the result screen reports the correct right and wrong counts, whether the practice report is uploaded so that no unsynced reports remain, and whether the ranking screen then shows the entries fetched from the server. A regression in any of these would go unnoticed. I want a test that covers this path end to end, the way a logged-in user walks through it.

Right now `chapterFromHomeDownloadsQuestionsAndGradesAnswers` does all the navigation inline. It builds `MainActivity`, clicks the first row of `home_category_list`, opens `QuestionCategorySwipeActivity`, clicks the first row of `category_list`, and lands in `QuestionActivity`. It then checks that `QuestionDao.countByCatId(11)` goes from 0 to 3 and that one wrong answer makes the explanation visible and bumps `wrong_times`. The new scenario needs the same route into the leaf, so I will move that into a static helper, `practiseFirstLeaf`, and have the existing test call it. Its zero-count assertion stays before the helper call, so it still shows that the download happens during navigation.

The new test also has to answer every question, not just one. I will write a second helper, `answerAll`. It takes a `QuestionActivity` plus one answer string per question, calls `goToQuestion(i)`, idles the main looper, and picks each letter through the existing `choose` helper. After that it presses `question_finished_btn`, but only when that button is visible. That condition matters. My reading is that the button appears only for multiple-choice questions, while single-choice and judgment questions probably grade as soon as a letter is picked. Clicking it blindly would break on those. A final idle after the loop lets any queued UI work run.

For the scenario itself, I save a `UserInfo` through `app.saveUser(user, false)` first, so the upload and ranking requests carry a user. Leaf 11 holds a single-choice question with answer B, a multiple-choice one with ABC, and a judgment question with A. Answering "B", "ABC", "B" gives two right and one wrong. That lets me pin `result_right_num` to "2个" and `result_error_num` to "1个" on the `ExamResultActivity` opened by `btn_tongji`. One right and one wrong would not be enough, because the two counts must be told apart and a mixed result is what the assertion needs.

The report upload probably runs on a background thread, not on the main looper. So I poll `ReportDao.listUnsynced()` with short sleeps, giving up after 100 tries, and then assert that it is empty. That assertion proves the upload reached the fake server and that the report was marked synced, not just that it was saved locally.

Then `head_btn_right` on the result screen should open `RankingListActivity`. The ranking fetch is asynchronous too, so I poll `rankingAdapter.getCount()`, sleeping and idling the main looper each round so the result can be posted back. I then check that the first `Ranking` has user "张三" and score "67分". Those values must match whatever the fake backend used by these tests returns. I still need to check, or add, the ranking and report-upload responses there, so this test depends on the stubs in other files. Reading `rankingAdapter` straight from the test also needs that field to be reachable from the test package, which is worth confirming. For the same reason, `goToQuestion`, `currentView` and `currentQuestion` must be accessible.

What the test should pin down: the graded counts on the result screen, that no unsynced reports remain after finishing, and that the ranking list shows server data through the real button path, not by launching the activity directly. I considered mocking the DAOs instead. I rejected that because the value of the test is walking the real screens against the fake backend, just as the existing chapter test does.